CertificateToKeyName depends on internal JDK classes (sun.security.util.DerOutputStream and sun.security.x509.X500Name) to encode a certificate's issuer DN. Those classes are not available or accessible on modern JDKs, and the same problem exists elsewhere in the project. The key-name mapping should build and run on current Java using only public APIs, and it should produce the same names as before.

Right now the method checks whether the issuer DN's runtime class is sun.security.x509.X500Name and returns null if it is not. For a supported name it casts to X500Name, emits it into a DerOutputStream, and MD5-hashes those DER bytes followed by the serial number. From that digest it builds a hex key name. Any provider whose Principal is not Sun's class already gets null, and on newer JDKs the internal package probably won't compile or link at all. X509Certificate.getIssuerX500Principal().getEncoded() returns the DER encoding of the issuer through a public API, so I can hash those bytes instead. The class-name check then becomes unnecessary and comes out. The existing null return earlier in the method stays. The two sun.security imports go away.

One thing I still need to confirm is that getIssuerX500Principal returns the same DER bytes X500Name.emit produced, and not a re-encoded form. If it does not, existing key names would change. A test should pin a fixed certificate and serial to a known expected hex string. Other files with sun.misc Base64 and Ref usages are being migrated in the same sweep.